The wire classes (command requests, responses, query results and models) have no tests showing they survive a DataSerializer write and read unchanged. Nothing checks either that they are written by their registered Instantiator id and not as plain Java serialization carrying the full class name. We want tests that catch a missing or broken Instantiator registration and any field lost on the way.

TestCache today only hands out a shared loner cache and a cleared region. Each test class that wants to check wire form would otherwise repeat the same steps. Those steps are: write to a byte buffer with DataSerializer.writeObject, read back with DataSerializer.readObject, and somehow show that the Instantiator path was taken. I'll put one generic helper, roundTrip, into TestCache so both the new wire-form tests and the query result tests can call it. It returns the object read back, cast to whatever the caller expects. The cast is unchecked, so I suppress that warning.

The Instantiator check is the subtle part. A round trip alone passes even when a class falls back to Serializable, because readObject still rebuilds it. When DataSerializer falls back like that, the class name probably ends up in the stream. When an Instantiator is used, only its id should be there. So I'll decode the bytes as ISO-8859-1, which maps each byte to one char, and assert the class name is absent. This only checks the object's own class, not nested ones. The tests should then compare class, request type and toString of the original and the copy.